FundWithdrawHistoryFragment extends the generated Hilt_FundWithdrawHistoryFragment, but it carries a bare @AndroidEntryPoint. Under the Hilt Gradle plugin's bytecode transform this is fine. Without that transform, Hilt needs the base class named in the annotation. The project is aligning all its fragments on one consistent Hilt setup, so this one must declare its base class explicitly.

Today the fragment is annotated with a bare @AndroidEntryPoint while already extending Hilt_FundWithdrawHistoryFragment with its layout resource. Hilt's long-form usage expects the annotation to name the real superclass when the class extends the generated Hilt_ base directly. The bare form is meant for the Gradle plugin's bytecode rewriting. So here the annotation and the declared supertype disagree about which setup is in use. The matching fix is @AndroidEntryPoint(Fragment::class), which tells the processor to generate Hilt_FundWithdrawHistoryFragment on top of androidx Fragment.

That needs the androidx.fragment.app.Fragment import. The other option is to revert to extending Fragment and rely on the plugin. I am not taking it, because sibling fragments are being moved the same way, all to the long form and some also onto Hilt_ bases. The layout-id constructor argument has to still pass through the generated class. The check is simply that the module compiles and the fragment's injected view model and dependencies resolve at runtime.